VideoPreviewActivity carries two static pass-through helpers, getParticleSmasher and runSetAsCallShow. They only forward to a field and an instance method, and they make the tips runnables read awkwardly. Remove them and have the callers reach the activity's particle smasher and its set-as-call-show action directly. Behaviour must stay the same.

Today TipsRunnable.run() calls VideoPreviewActivity.getParticleSmasher(owner.activity) twice: once for the null check and once to call c(ll_tips). It then hides cl_show_ad_over_tips when present, clears the ll_tips animation, and finishes with VideoPreviewActivity.runSetAsCallShow(owner.activity). Both statics just return activity.particleSmasher and call activity.setAsCallShow(), so they add indirection and nothing else. NestedTipsRunnable does the same through owner.holder.activity. I'll read owner.activity.particleSmasher and call owner.activity.setAsCallShow() directly in both runnables, then delete the two statics.

This only works if particleSmasher and setAsCallShow can be reached from these classes. That probably means they are package-visible or public, and I still need to confirm it. I also need to search the project for any other callers of the two statics before removing them. The order of steps and the null guard on the smasher stay the same, so a test should only confirm that run() still calls c(ll_tips) when a smasher exists, skips it when none does, and always calls setAsCallShow.